The workout's stored total duration is not computed correctly from its activities. Each activity should be matched to its loaded type and its time counted, so that the saved duration in whole seconds matches what the editor shows, alongside the related editor model updates.

Right now the updater looks up each activity's type in activityTypes using activity.typeId. The loaded types are probably keyed by the activity's definition id, not its type id, so the lookup likely misses. Any activity with no entry is skipped, which would leave the total short or at zero. I will key the lookup on activity.definitionId instead. The calculator call stays the same, and so does the rule that unmatched activities add nothing. The comment above the loop still says typeId, so its wording needs a look. Duration also exposes its seconds through getTotalSeconds() rather than a totalSeconds property. I will read it that way both when summing and when writing elraLor.duration, with an explicit toLong() for the stored value.

This sits alongside other editor changes: the isChecked to isSelected rename, typed Single<Int> deletion tasks, and the interactor's from() clause. Those need to build together. A test should check that two matched activities of 90 s and 45 s store 135, that an activity whose definition id has no loaded type adds nothing, and that updateModified is still called.